The news fragment no longer builds. The ad code it relies on, meaning the ad settings and the home red-packet dialog, now lives in a single ad package with a trimmed API. The fragment still imports the old locations and calls the old names for the settings accessor, the dialog result listener, debug logging and storing a long preference. I want the fragment moved onto the current API with no change in behaviour. The red-packet and reward icons should still show at most once a day when the video-reward switch is on, and the news menu and nav grid should still load.

Today the fragment reads two timestamps, last_millis_red and last_millis_reward, through SpUtils.getLong. When the video-reward switch in AdConfig is on, it shows each icon whose timestamp is not the same day as now. If the switch is off, the icons keep their layout visibility. Tapping an icon when a user is present opens a RedPacketDialog titled "首页红包". Its result callback hides that icon and stores the current time, which keeps the icon hidden for the rest of the day. The network callbacks log the raw JSON, parse NewsMenu with Gson and WebNavBarList with fastjson, and only replace the grid on a non-empty success.

The break is purely in references. AdConfig and RedPacketDialog now sit in com.belvoro.sound.ad, and HomeV4Fragment is moving its imports to that same package. The settings object is reached through a static get() that returns what MyApplication loaded from ad_config.json at startup, not through getInstance(). The dialog's listener setter is now setOpenBoxListener. Debug logging goes through LogUtils.d, the call HomeV4Fragment and MyApplication use, while LogUtils.error is still in use for failures. The long write becomes SpUtils.put.

I could leave thin aliases in the old package so this file compiles unchanged. But the other callers are already moving to the ad package and the shorter names, and keeping two spellings of the same API invites drift. So I update this fragment's call sites directly and leave its logic alone.

I still need to check a few points against the rest of the project. AdConfig must keep an isShow_video_reward getter next to its public show_video_reward field, because that is what the fragment calls. setOpenBoxListener must take a callback with the same (shareContent, isShowShare) shape, so the existing lambdas for hideRedImg and hideRewardImg fit unchanged. SpUtils.put must have an overload that stores a long as a long. If it boxes the value or stores a string, getLong would no longer read the timestamp back, and the once-a-day rule would quietly stop working.

One edge case needs a look. AdConfig.load returns early without assigning config if the asset cannot be read or parsed, so get() can hand back null. The old getInstance() path may have behaved differently, and I want to know how this fragment's onResume is reached in that situation before calling the refactor behaviour-preserving. The same-day comparison itself is unchanged: DateUtil.isSameDay with the stored millis against the current time.

A test should pin down that a timestamp written through SpUtils.put reads back unchanged through SpUtils.getLong. It should also cover the icon rules. With the switch on and stored times from an earlier day, both icons become visible. With today's times they stay as laid out. With the switch off they are untouched. Firing the dialog's open-box callback should hide the matching icon and record the current time. Beyond that, the project just has to compile with no remaining references to the old common package or the old method names.